The view bindings look up one of their views by the raw resource number 2131361986. That only works while the generated ID keeps that value, and any resource change can quietly shift it. The lookup should follow the named resource instead, so bindings keep working across rebuilds.

Right now BrowserBinding sets id to the literal 2131361986 before finding the FrameLayout leftFrame under rootView. The neighbouring IDs (2131361963, 2131361996) are literals too. A hard-coded integer is tied to one build's resource table. Once aapt assigns that slot to something else, findChildViewById returns null or a view of the wrong type, and the binding fails or throws ClassCastException. The same number shows up in DownloadItemBinding for fileNameText and in TextBinding for label and the getResourceName error message. Its symbolic name is R.id.page_container, so I reference that in each place and import net.belvavio.browser.R.

I am keeping this to the one shared value and not converting every literal at once. This number is the one I can tie to a known name with confidence. The others still need their names confirmed before I touch them. I should also check whether other bindings use 2131361986.

A test should inflate each layout and bind it. Binding should succeed with the expected view types. TextBinding's missing-view message should name the resolved page_container resource.